The GraphQL mutation classes in app.graphql import Apollo's Mutation interface under the unclear alias t_2, and they declare their supertype with that alias. This makes the code hard to read and search. The classes should refer to Mutation by its real name, with no change in behaviour.

Right now UpdateAccountPictureMutation imports com.apollographql.apollo.api.Mutation as t_2 and implements t_2<UpdateAppUserData>. Anyone reading it has to look up the alias to learn this is an Apollo mutation. The same pattern repeats across the other mutation classes in the package. UploadMutation also aliases Upload as k_2, and it has an alias w for Mutation.Data that is probably unused there. I'll drop each alias and use the plain names. Type arguments, companion constants, name() and the adapters stay the same, so behaviour does not change.

The one thing to check is a clash. Some files also import com.apollographql.apollo.api.*, and that wildcard already brings in Mutation. An explicit import of the same name is harmless. I still need to check that no file declares its own Mutation or Upload symbol that would shadow Apollo's. For tests, compiling the package is enough, plus the existing operation tests confirming each class still serializes its variables and parses its data.